The in-app web panel misbehaves in several ways. Pages that load images, scripts or frames with non-web schemes make other apps pop open by themselves. Tapping sms, mail, map or phone links crashes the app on devices with no app for them. Closed web views are never released. After a password change, the app silently fails to restart on newer Android versions. Retrying a failed page can loop back to it over and over. Only real navigations should open outside apps, and a missing handler should never crash the app. The same fixes are wanted in the payment web container.

Right now the WebViewClient's shouldInterceptRequest does more than its name suggests. For any URL that does not start with "http", "https", "ssjjsy://" or "4399://", it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts an activity. That callback fires for every resource the page loads, not just for navigations, and it runs off the main thread. So an image or iframe with an odd scheme can launch another app with no tap from the user. The "mqqwpa://" toast for a missing QQ client also lives there. I will strip the callback back to plain delegation to super and move the hand-off into shouldOverrideUrlLoading, which only sees navigations.

In shouldOverrideUrlLoading the new check goes after the existing special cases (sms, change_pwd, mailto/geo/tel, error.html) and before view.loadUrl(url). That way those cases keep their own handling, and anything left with a non-web scheme is handed to an app. After that, the method returns true so the WebView doesn't try to load it. I am keeping the same four allowed prefixes; the "https" test is redundant with "http", but harmless. I am also keeping the mqqwpa toast on ActivityNotFoundException. Inside that catch I use url itself, not a copy of the incoming URL, because by then it may have been swapped for lastError.

The sms and mailto/geo/tel branches call startActivity with no guard. A tablet with no SMS or dialer app throws ActivityNotFoundException and takes the app down. I will wrap both calls and catch that exception specifically. The branches still return true, so the page stays where it is.

The error.html retry swaps url for lastError but never clears it. Any later navigation to error.html would therefore reuse the same stale URL, and a page that keeps failing can bounce forever. I will clear lastError as soon as it is used, so each failure is retried once. This means the branch needs braces.

The two teardown paths call stopLoading, cancelTimers and clearView, then just drop the reference. The WebView stays attached to its parent and its native side is never freed. Calling destroy() while it is still attached is discouraged, so I will first remove it from its parent ViewGroup when getParent() is non-null, then call destroy(), then null the field. That needs the ViewGroup import.

The restart after a password change passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong flag family. Newer Android also requires PendingIntent to state whether it is mutable. I will use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The empty catch hides any failure, so it should at least print the stack trace. PayWebContainer has the same teardown, PendingIntent, unguarded startActivity and retry-loop code, and it already does the non-web hand-off in shouldOverrideUrlLoading. It gets the same fixes so the two stay in step.

A test should check these cases. A page whose subresource uses a custom scheme launches nothing. Tapping a link with that scheme fires one VIEW intent and returns true. An mqqwpa link with no handler shows the toast without crashing. sms: and tel: links with no handler don't throw. error.html reuses lastError once and then falls through to load error.html itself. After teardown the WebView has no parent and the field is null. The restart PendingIntent carries FLAG_IMMUTABLE.